The wallet's red-packet balance has two gaps. First, the wallet screen shows only the balance. It should also show how much that balance changed today, next to it, in the form "红包余额( +30.00 )". Second, a packet sent from that balance with the advanced (高级) audience, for example women aged 20 to 50, must reach only users who match. A user with no sex or age set should still see the packet's line on the map but not its sum. Once she sets herself as a woman of 30 and refreshes, she should be offered the packet and be able to open one part of it.

The wallet test currently does three things. It opens two packets worth 20 and 10 yuan, which fills the red-packet balance with 30.00. It then sends 20 yuan in 400 parts from that balance and checks that the balance falls to 10.00 with a "-¥20.00" bill. Finally it moves to another place as a fresh user, who is offered the packet and opens a 0.05 part. That user has no profile, and the send uses no audience. So nothing checks that targeting by sex and age is honoured, and nothing covers the wanted line showing today's change in the balance.

For today's change, I want the wallet to show the daily delta beside the balance. After the two packets are opened it should read "红包余额( +30.00 )". After 20 yuan is sent it should read "红包余额( +10.00 )", which is the net of the day. I check this at two points. The earlier check catches a delta that leaves out incoming money. The later one catches a delta that ignores spending or is not refreshed when the wallet opens again. I put the later condition in one waitFor together with the 10.00 balance, so they are read from the same rendering.

For targeting, I expand the existing send rather than adding a new test. The earlier steps still do the same work: filling the balance, the "红包余额不足" refusal, and the "红包发布成功" confirmation. On the 20-yuan send I open 高级, pick female and the 20–50 range, and then pay. The sex choices are probably laid out only after 高级 expands them, so I wait for rb_female to have a height before clicking it. Otherwise the click could land on a view that has not been measured yet.

On the receiving side there are two cases. A user with neither sex nor age set should still get the packet's line in linelist_lsv, one child, while the title sum reads "0". That means the server, or the client filter, has to keep the line but hold back the amount for users who do not match. I then go through the profile screen under the me tab. I wait for the generated phone number so I know the right account is loaded, choose rb_famale (spelled that way in the layout), type 30 as the age, and save with tv_right_text. I wait for the screen to finish, go back, press iv_shuaxin, and locate again at the same address. That forces a fresh fetch, and only then should one marker appear.

Opening the packet raises one more point. The page probably fills tv_red_price from a field that is not present for a targeted packet. The price does arrive in the header, together with the packet's answer. So I check for "0.05" anywhere in the page's texts rather than in that one view, which pins down the amount without tying the test to a single view.

The production side still needs work: the wallet layout and its data need the daily-delta field, the send flow has to pass sex and age, and the packet listing has to filter by profile. I still need to check that the server returns the daily change and applies the audience filter. Edge cases for the test are the unset profile and the net delta after spending. An age exactly at 20 or 50 is not covered here.